The splash screen can send users to the no-internet screen or to the update screen, but it has no way to take them into onboarding. We want a navigation direction from the splash screen to onboarding, so that new users can be routed there from startup.

SplashFragmentDirections has a private constructor, so directions come only from its companion factories. Today those cover no-internet and update, and both carry arguments through private data classes such as ActionToUpdate. Onboarding needs no argument. So instead of adding another data class, I return an action-only direction keyed by a new ViewIds.actionToOnboarding id. That id maps to R.id.actionToOnboarding, which needs a matching action in the navigation graph. That graph entry still needs checking. I also point the BetSlipNavDirection and NavActionImpl imports at androidx NavDirections and ActionOnlyNavDirections through aliases, which keeps the existing return type names unchanged.

Since the alias swap changes what BetSlipNavDirection means, every caller of these factories probably needs a look. The existing data classes also have to still satisfy the androidx NavDirections contract. A test should check that actionToOnboarding() returns the onboarding action id with empty arguments, and that the existing directions keep their ids and arguments.